The agent-add page still reaches the app's logic layer through the old hub singleton, and it still declares its layout and injected views with the short attribute names `a` and `b`. The other pages in this flow, plus the chat adapter and request-parameter builder, are moving to the renamed application-context entry point and to the readable annotation attributes. This page should follow the same conventions so the codebase stays consistent and builds against the updated logic layer. Its behaviour must not change: scanning, querying, binding, skipping and navigating to page 1002.

This page is the agent-binding step. Today it gets at every logic manager through `LogicHub.getInstance()`. It uses the user manager to read the current `UserInfo`. It uses the login manager to call `queryAgent` with a scanned result and `bindAgent` with the recommended user's id. It uses the page logic manager to call `switchToPage(1002)` and `closePage(this)`. The class is annotated with `@InsertPageLayout(a = ..., b = ...)`, and each view field uses `@InjectView(a = ...)`. The attribute names `a` and `b` say nothing about their meaning. From how they are used, `a` is the layout or view id and `b` is the parent container, `llBaseContent`.

The neighbouring pages in the same flow (`AgentChoosePage`, `WechatBindPage`) are switching to `AppContext.getInstance()`. They are also switching to `@InsertPageLayout(value = ..., parent = ...)` and `@InjectView(id)` with the single-value shorthand. `ChatAdapter` and `RequestParams` make the same move to `AppContext`. If this page is left behind, it keeps depending on the old entry point and the old annotation shape. That probably stops it compiling once the rest of the rename lands, and at the least it leaves the flow inconsistent. So the job here is a like-for-like rename with no behaviour change.

I am doing a direct substitution at each call site. I considered keeping a `LogicHub` alias or a local helper that returns the managers, but the other files call `AppContext.getInstance()` inline, and an extra indirection on one page would be odd. For the annotations, `@InjectView(R.id.x)` relies on the attribute being named `value`. The other files already use that form, so I will too. The layout annotation needs both names written out, because it has two attributes.

I need to make sure only names change and the control flow stays identical. In the skip handler, a `source` of 1 or 2 still calls `goBack()`, and any other value still calls `switchToPage(1002)`. In the post-bind path, the page still posts a `MessageEvent` with event type 1 and then calls `closePage(this)`, or `switchToPage(1002)` in the other branch. The early returns when `recommendUser` or `userInfo` is null stay where they are. `showDefaultLoading()` is still called before `bindAgent` and `queryAgent`, and the listener callbacks still hide it.

One thing still needs a check. In `WechatBindPage`, the switch to `AppContext` also comes with `startPage` becoming `openPage` on the page logic manager. `AgentChoosePage` uses `openPage` and `closePage`. This page calls `switchToPage` and `closePage`, so I need to confirm that the page logic manager reached through `AppContext` still exposes `switchToPage` under that name. I also need to confirm that `getUserManager`, `getLoginManager` and `getPageLogicManager` keep their signatures, including `bindAgent(id, listener)` and `queryAgent(result, listener)` taking this page as the `CountdownListener`/`UserInfoReadyListener`. The import change is the only import edit this file needs.

A test should pin down the routing. Skip with source 1 or 2 should go back, and any other source should open page 1002. A successful bind should post an event of type 1 and close the page when the source is 1 or 2, and switch to 1002 otherwise. Null user info or a null recommended user should produce no login-manager call. It is also worth a smoke check that the layout inflates into `llBaseContent` and that all six injected views (`ivScanCode`, `tvKnow`, `llGetAgent`, `ivAvatar`, `tvNickname`, `llShowAgent`) are non-null. That shows the reworked annotations are still read correctly.